The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). They are redundant now that the lookup returns the expected type generically. They clutter the code and draw lint warnings. Drop them across the project without changing behaviour.

In PhotoViewerFragment's view creation, the photo ImageView and the caption TextView are fetched with view.findViewById and cast explicitly. findViewById on View and Activity is generic in current platform and support APIs and infers the target type from the assignment. That makes these casts noise, and lint probably flags them as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field. The inline title lookup stays as it is: it calls setText directly on the result, so there is no assignment to infer a type from, and removing that cast would break compilation.

The same cleanup belongs in the gallery activity, the content activity, the tests that grab the RecyclerView, and the getParcelableExtra call in InterstitialHelperBase, which is generic in the same way. Runtime behaviour does not change, because an implicit checked cast still happens. The existing Robolectric tests compiling and passing is the check.